In TransferDataSendView, queryEmailApps names its local variable emailApps, but it holds an Intent, not a list of apps. The name misleads anyone reading the email-sharing path. The variable should be named for what it actually is, and behaviour must stay exactly the same.

Right now queryEmailApps builds an ACTION_SENDTO Intent with a "mailto" Uri and a placeholder subject of "-". It stores that Intent in a local called emailApps and passes it to packageManager.queryIntentActivities. The method's return value, the list of ResolveInfo, is what "email apps" really means here, so the variable name blurs the line between the query and its result. Renaming the local to emailIntent makes that clear. I am keeping the method name and its return type as they are, because callers depend on them and those names are already accurate.

This is a pure rename inside one function. The Intent action, the Uri, the extra and the flags passed to queryIntentActivities all stay identical, and no other code can see the local. It belongs with a wider naming cleanup, such as the Di listener and unused lambda parameters elsewhere. No new test is needed beyond confirming that the query still returns the same activities.